Picking a new avatar with the camera breaks if the icon-selection screen is recreated while the camera app is in front, for example after a rotation. The new screen no longer knows where the photo was written, and the photo file itself has already been deleted. The captured photo should survive that recreation, so that cropping and upload still go ahead when the camera returns its result.

Right now SelectUserIconActivity holds currentImagePath and cropImagePath only as plain fields, so a recreate loses them. On top of that, onDestroy always empties both the take-photo and crop directories through FileUtils.clearDirectory. A configuration change therefore wipes the photo just written, and the fresh instance has a null path when the result arrives. The comment on onDestroy says the directories are emptied "on every destroy", which is exactly the behaviour at fault.

I'll write both paths into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'll make onDestroy return early unless isFinishing(), so the temp files are cleared only when the screen really goes away. The alternative of moving cleanup to onStop or to result handling would still delete the photo while the camera is in front. Restoring before setContentView and bindViews keeps the fields set before any view logic runs. The onDestroy comment needs updating too. The test should take a photo, write the file, then save state and destroy the screen. It should build a new screen from that state and deliver the camera result to it. Cropping and upload must still succeed.